In InterstitialView, the factor that scales the day icon to the cell width is held in a variable called just `g`. The name says nothing about what the value is, so anyone reading the layout code has to work backwards from the arithmetic. The variable should have a name that shows it is a scale factor, and the layout and drawing results must stay exactly as they are now.

Two places in InterstitialView compute `g` as cellWidth divided by the day icon's intrinsic width. Both multiply the intrinsic height by it to get dayIconHeight. The first place also multiplies the intrinsic width by it to get dayIconWidth. So `g` is a uniform scale factor that makes the icon fill the cell width while keeping its aspect ratio. The single letter hides that. The explanatory comment ("cellWidth 100 with a 50x40 icon gives g = 2") names the variable as well, so I will update the comment along with the code.

This is a pure rename, and I will call the variable `scale`. Both uses are local floats declared in separate scopes, so renaming each one cannot collide with anything else, and the casts and integer truncation stay as they are. It fits with other small renames elsewhere, such as view2 becoming view and manual*Location becoming last*Location. Behaviour does not change, so no new test is needed. Any existing rendering checks should still pass, and a simple test would confirm that a 50x40 icon in a 100-wide cell still comes out 100x80.